The Gecko offline-resource updater no longer fits the rest of the classroom code. It still talks to the gecko SDK through short, unclear entry points and still reads the device id, the Gecko config validity and the web cache in ways that the current classroom config and `GeckoWebCache` no longer offer. The updater should build its client and register its per-group update listeners through the SDK's readable, named API. It should read device id, app id, host, region and access key from the current config. The retry, switch and reporting behaviour should stay as it is, so offline web resources keep updating.

Right now `GeckoUpdater` builds its gecko client through a chain of one-letter builder calls on `d_2.a_2`. These pass a timeout, the device id from `deviceIdProvider()`, the app id as a string, `groupTypeList`, the access key, the offline folder from `GeckoWebCache.instance`, an unexplained `false` flag, an event callback into `AppLogNewUtils`, and an optional secret. It then hands the result to `b_2.a` and calls `client.a(group, listener)` for each group. The listener subclasses `a_2` and overrides `a`, `b` and `c` under several signatures, so only the log tags inside each body tell which callback is which. `GeckoWebCache` is now a plain object with no `instance`. The device id is read with `deviceId()`, and `isValid` is a function on the gecko config. So this file has to move with the rest.

I'll switch to the named SDK surface. That means `ClientConfig.Builder` with `deviceId`, `appId`, `host`, `region`, `accessKey` and `resRootDir`, then `GeckoClient.create(builder.build())` and `checkUpdate(group, listener)` for each entry in `groupTypes`. The listener becomes a `CheckUpdateListener`. Each old override maps onto its named callback, using the log tag already in its body: onUpdateFinish, onActivateSuccess, onDownloadSuccess, onUpdateStart, onClean, onActivateFail, onDownloadFail, onUpdateSuccess, onUpdateFailed, onCheckServerVersionFail and onCheckServerVersionSuccess. Renaming in place keeps every body as it is. The group-tagged bundles stay, and so do the `GeckoSwitch.setEnabled(false)` calls on update failure and on server-version failure. The `GeckoReporter` calls stay too: result 1 on success, 0 on failure, and init result 3 on a failed version check. I could wrap the old builder behind a helper, but that would keep the unclear calls alive and still break on the config changes.

Some settings have no home in the new builder as I'm using it. These are the timeout, the `false` flag, the secret and the event callback, so they go away along with `reportEvent` and the `AppLogNewUtils` and `JSONObject` imports. Dropping the event callback means SDK-level events from the updater no longer reach AppLog. The falconx side in `GeckoWebCache` still forwards its own events through its `eventListener`. I should check whether anyone relies on the updater's events before merging. The host now comes from `config.networkConfig.host` and the region from `geckoConfig.region`. That region field probably needs to exist on the gecko config, which I should confirm.

The app id is a string in config but the builder wants a long. I'm using `toLongOrNull() ?: 0L`, so a non-numeric id does not crash. It yields 0 instead, which will probably just fail the update check and take the existing `onCheckServerVersionFail` path. I'd rather get that visible failure than an exception during initialization.

The early-exit logic keeps its shape but reads `deviceId()`. If the config is invalid and a device id exists, the updater marks itself initialized and gives up. If the id is still empty, it starts the timer to retry. `isConfigValid` checks the device id and `geckoConfig.isValid()`. After the client is set up, `GeckoWebCache.init(config)` runs, and `GeckoInitializer.init` runs only when debuggable. Other callers of `GeckoWebCache.instance`, such as `BaseGeckoInterceptor`, are moving to the object form in the same sweep, and I'll look for any that remain.

A test should cover three things. With an empty device id, initialize starts the retry timer and does not mark itself initialized. With a device id but an invalid gecko config, it marks itself initialized without building a client. With a valid config, it registers one listener per group. On the listener, onUpdateFailed and onCheckServerVersionFail should turn the switch off and report 0 and init result 3, while onUpdateSuccess reports 1 with the group, channel and version. An app id that doesn't parse should produce 0 rather than throw.